Every server bean in the Store and book packages repeats the same plumbing. Each one has a parseJSON that returns early on null, a toJSON that swallows JSONException, hand-written loops over JSON arrays, and stub cursorToBean/beanToValues methods, because these beans are never stored in SQLite. TempletsInfo is one of these beans. The copies drift apart and bury the actual field mapping. I want these beans to share that behaviour from one place, so that each class states only which fields it reads and writes, and what it produces stays exactly the same.

Today TempletsInfo extends BaseBean directly. Its parseJSON returns this on a null object. Otherwise it reads status, defaulting to -1, and builds section by walking the "section" array, skipping non-object entries and parsing each object into a fresh TempletInfo. toJSON creates a JSONObject, puts status plus an array of each templet's toJSON, and ignores a JSONException that can't occur. cursorToBean returns null and beanToValues returns empty ContentValues, which is the same "not stored in SQLite" stub that SubTempletInfo and BookInfoResBeanInfo carry.

I'm moving that shared shape into a ServerBean base. It owns the null check in parseJSON and the try/catch in toJSON, and it calls a readJSON hook (which never sees null) and a writeJSON hook. It also supplies the SQLite stubs and list helpers. A helper-only utility class would be the other option, but the templates would still be duplicated, so a base class is the better fit. TempletsInfo then shrinks to readJSON, which uses parseList with TempletInfo::new, and writeJSON, which uses toJSONArray on section. The imports for Cursor, ContentValues, BaseBean and JSONArray are no longer needed.

For edge cases, a missing "section" array still yields an empty list and non-object entries are still skipped, because parseObjects keeps that behaviour. toJSONArray has to emit items in the same order and keep the same keys, and I still need to check its body. SubTempletInfo's strings helper moves up into the base as well, so any callers of it from other classes need a look. Tests should pin a parse of a null object, a missing section, mixed array entries, and a JSON round-trip that keeps status and section order.